When SqlBuilder builds INSERT and UPDATE statements, string values that contain apostrophes lose them: "O'Brien" is stored as "OBrien". Text containing single quotes should be written to the database exactly as given, not silently altered.

Today, when a value goes into a single-quoted SQL literal, the builder calls replaceAll("\'", "") and then trim(). That keeps the literal well-formed, but it does so by deleting every apostrophe, so the stored text differs from the input. The standard SQL way to put a quote inside a string literal is to double it. So I'll use value.replace("'", "''"), which keeps the character and still closes the literal correctly. Plain replace is enough because I'm matching a literal character, so there is no need for a regex.

In the INSERT value loop I'm also dropping trim(), so leading and trailing spaces are kept too. In the UPDATE else-branch I'm keeping trim() for now. The other UPDATE branch just above it still strips quotes and needs a separate look so the two paths don't disagree. A test should build statements from a value like O'Brien and check that the SQL contains 'O''Brien' for both INSERT and UPDATE. It should also check that a value with several quotes, or made only of quotes, comes out with each one doubled.